The equals and hashCode methods on ContactEntity and its nested UsersEntity are hard to read and review. The locals have names like this$users, $mobile, i, i2, result and result2, and hashCode juggles two scratch integers in a way that hides the simple "multiply by 59, add the field" pattern the comments describe. I want both classes rewritten so each field is handled in one plain, readable step, with the same equality rules and exactly the same hash values as today. Code and tests may rely on those values, so none of them may change. The sibling model classes should get the same treatment.

Today ContactEntity.equals casts the argument to a local named contactEntity. It checks canEqual on that object and then super.equals. Only then does it compare the users lists, using locals called this$users and other$users. UsersEntity.equals follows the same shape for mobile, sortKey, localName, weiboId and weiboName, and finishes with isRecUser. The logic is fine, but the dollar-sign names are unclear and out of place in hand-maintained code. The real readability problem is in hashCode.

In ContactEntity.hashCode the result is (super.hashCode() + 59) * 59, plus the users hash or 0. That is split across i, result2 and i2, with the null check written as a separate if that assigns i. UsersEntity.hashCode is worse. It alternates between result and result2 for every field, multiplies by 59 at the end of each expression instead of the start, and handles weiboName through a stray i before a final combined expression. Its comment says each string "adds its hash … then the total is multiplied by 59", which is accurate but hard to check by eye.

My plan is to keep the existing 59 multiplier and the 79/97 boolean encoding, and to restate the hash as an accumulator. It starts at 1, and each step is result = result * 59 + term: super.hashCode() first, then each field in equals order, null mapped to 0. I work it through to confirm it matches. From 1, the first step gives 59 + super. The next gives (super + 59) * 59 + usersHash, which is exactly the old ContactEntity value, so the existing example comment, (h + 59) * 59 for null users, stays true. The same unrolling matches UsersEntity through weiboName and the final (isRecUser() ? 79 : 97). I considered replacing everything with Objects.hash. It uses a different multiplier, so every value would change and the explanatory comments would become wrong. That rules it out, because unchanged output is the whole point.

Equals is only a rename. The cast local becomes other, and the field locals become thisX and otherX. The order stays as it is: canEqual and super.equals before any field, the same field sequence, and isRecUser last. Edge cases carry over unchanged. Null fields still compare equal only to null, and a null field still hashes to 0. Int overflow still wraps silently, which the UsersEntity comment already notes, and the wording of that comment changes to describe the multiply-then-add order. The same pattern applies to ContactBody and its nested ContactEntity, FollowContent, and ContactResult. Those classes have their own worked examples in comments, such as 3578 for ContactBody and 714924594 for FollowContent. I need to recheck each one against the rewritten form rather than assume it still holds. Other model classes probably share this style and still need a look.

Nothing outside these methods has to change. Callers see the same contracts. I should still look for any place that persists or compares raw hash values, just to be sure nothing leans on an intermediate.

A test should pin exact hash values, not just consistency. For ContactEntity, use a known super hash with null users and expect (h + 59) * 59. For UsersEntity, cover all fields null with isRecUser true and with it false, plus one case with non-null strings large enough to overflow. Compare against values computed with the old formula. Equality tests should cover null against non-null for each field, a differing isRecUser, and symmetry between two equal instances. That way any reordering or slip in the rewrite shows up at once.